The privacy policy screen extends a local AppCompatActivity class and sets up its toolbar through unclear short methods such as v(), u() and m(). It should use the standard AndroidX AppCompatActivity and its documented action bar calls, so the screen reads like ordinary Android code and is easier to maintain.

PolicyActivity imports AppCompatActivity from an appcompat package. In onCreate it calls v(toolbar), checks whether u() returns something other than null, and if so calls u().m(true). These calls probably mean set the support action bar, get the support action bar, and enable the home-as-up arrow. Other activities in the app are moving in the same direction: AboutUsActivity, CategoryImageActivity, FullscreenActivity and SearchWallActivity switch from j_2, and MainActivity switches from the appcompat import. I follow that pattern: import androidx.appcompat.app.AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). Keeping a wrapper around the old names would leave the unclear calls in place.

I keep the null check on the action bar, as the other activities do. The Toolbar import is already androidx. Any up-arrow or back handling elsewhere in PolicyActivity still needs a look to confirm it does not rely on the old base class. A test should confirm that the toolbar shows the privacy policy title (R.string.menu_pp) and an up arrow, and that the WebView still loads.